The quantity options view model builds its list of choices from 1 to the maximum quantity. It does this through kotlin.ranges calls that go through a three-argument IntRange constructor and unclear iterator members (c, b). It should use the ordinary public range API, so the code reads clearly and matches how ranges are used elsewhere in the project.

Today QuantityOptionsViewModel constructs a range from 1 to maxQuantity with an extra step argument of 1 on IntRange. It then loops over the range's iterator through the members c and b, whose meaning is unclear from the names. For each quantity it adds a Pair of the quantity and whether it equals selectedQuantity. The intent is plain: iterate every quantity from 1 to maxQuantity inclusive. I'll switch to the two-argument IntRange(1, maxQuantity) and walk it with hasNext() and nextInt(), casting iterator() to IntProgressionIterator so nextInt is available without boxing.

The same cleanup is going on in other classes. Those drop the step argument from IntRange and move to contains, getFirst and getLast, and this file should follow suit. Behaviour must stay the same. When maxQuantity is below 1 the range is empty and the list stays empty. A test should check that maxQuantity 3 with selection 2 gives (1,false),(2,true),(3,false), and that maxQuantity 0 gives an empty list.